When a form's final submit goes out and the server is slow to reply, the screen sends the same submit request again on every one-second poll until the reply finally arrives. A single completed form can therefore reach the server several times, producing duplicate submissions for one job. The final submit for a job should be sent exactly once while a request is still waiting for its reply. A request that fails, or whose reply is not a success, should not block a later attempt. The screen should still close normally once the upload is confirmed.

Right now, after the user submits, one of two Runnables in CreateFormActivity calls submitFinalCase and then reposts itself on the main looper every 1000 ms for as long as the activity is not finishing. submitFinalCase sends the SubmitJobs request only when getJobDetailsIdCount and getRecceImagesCount for JOB_SUB_ID are both 0 and the form status is not "Uploaded". The comments say the "Uploaded" status is what stops repeat sends. That status, however, is written only in onResponse, and only after a reply whose success value is "1".

That is the cause of the duplicates. Between sending the request and receiving its reply, nothing records that a send is under way. If the reply takes longer than one tick, the next tick finds the counts still at 0 and the status still not "Uploaded", so it sends again, and it keeps doing so on every later tick until the first reply lands. Each of those sends also opens its own progress dialog.

I will keep the state in memory with a boolean field, submitted, on the activity. submitFinalCase adds !submitted to its guard and sets the field to true before it shows the dialog and enqueues the call. Both runnables then repost only when !submitted && !isFinishing(), so polling stops once a send has gone out and does not spin through more ticks. The code also points toward another option: mark the database status as something like "Uploading" before sending. I'm not taking it, because that state would survive a crash or a failed call and could leave the job stuck. A per-activity flag goes away with the screen, which is the lifetime this problem has. Everything runs on the main looper, including the Retrofit callbacks, so a plain field is enough and needs no synchronisation.

Failure has to release the guard. In onFailure I clear submitted. In onResponse I clear it when the response is not successful or when its success value is not "1", so only a confirmed upload keeps it set. The "Uploaded" check stays in the guard, so a screen whose job is already marked uploaded still sends nothing. Once the guard is released, a later call to submitFinalCase can send again. The runnables have stopped reposting by then, though, so whether anything calls submitFinalCase again after a failure still needs a look rather than an assumption. The comments on the runnables and on the guard need updating, and the old remark that the "Uploaded" status is what stops the loop should go, because that is no longer true.

I don't expect changes elsewhere. The success branch still writes "Uploaded" through updateJobMasterStatus, updateStatus and updateJobDetailsStatus exactly as before. The success check now reads response.body() three lines earlier than the existing code does, but only on successful responses, where the existing code already uses the body.

The test should drive the real flow on a recce copy. It should save a filled form for job 3001 with a photo and a certificate, press btn_submit, wait until both local counts reach 0, and then hold the fake server's reply while the main looper idles for three seconds, which gives the poller three chances to send again. After releasing the server and waiting for the activity to finish, the test should assert that submitJob.php was called exactly once.